When the band drops its Bluetooth link, the service shows a "设备连接断开" toast. It still considers itself connected, and subscribers never hear that the connection ended. The band should be reported as disconnected, and a later scan should find and reconnect it. This matters because the app otherwise works with a link that is gone.

In the case-32 branch of the connection status callback (STATUS_DISCONNECTED), the service only logs and toasts. It never sets `connected` back to false, and it never posts the "DeviceConnectStatus" event over RxBus, so anything listening keeps showing the band as connected. The scan path has a related gap. Before a new search it clears `scannedAddresses`, but `deviceFound` stays as it was from the last successful find. A rescan after a drop probably treats the band as already found and never reconnects. I'll set `connected = false` and post "" + connected on disconnect. I'll also reset `deviceFound` next to the address clear, so every search starts fresh.

While here, I'll guard `getBluetoothLeScanner` so it is only called when `bluetoothAdapter` is non-null. That avoids a crash on devices without Bluetooth. The test should start the service, disconnect the band, and check `DeviceService.connected` is false. It should then start again and confirm the event sequence is "true", "false", "true".